Every screen hard-codes the full server address for its requests, and the hosts do not even agree from one screen to the next. In the monitor settings screen, saving and updating a monitor each carry their own literal endpoint address. Endpoint addresses should come from one shared place. Then the backend host can be changed once, and every screen reaches the same server.

Today MonitorSettingsActivity posts the monitor_addr, username and password body parameters to two literal endpoint strings, one for monitor_save and one for monitor_update. Both are baked into the httpUtils.send calls. Across the app the same pattern repeats with differing hosts. So switching environments means editing every activity, and any screen that gets missed quietly talks to the wrong server. The fix is to point these calls at the app's shared NetConstant class in com.draretia.circle.common, using SAVE_MONITOR and MONITOR_UPDATE. The request parameters and callbacks stay untouched.

A per-activity base-URL field would shrink the duplication but keep the inconsistency, so referencing the central constants is the better fit. The other screens get the same treatment: settings/logout, notices, complaints, decoration applications and merchant search. Complaint attachment images also switch to a shared picture base. I still need to confirm that NetConstant resolves these two names to the intended monitor_save and monitor_update paths under one base. A test should confirm that save and update each hit their expected endpoint with the same three body parameters.